The test harness waits a flat 300 ms after every simulated input: taps, drags, long presses, keys, button clicks, camera results, and reaching the map scene. That wait has nothing to do with whether the game has actually handled the input. On a slow machine it can be too short, so checks and screenshots race the game loop. Everywhere else it is pure dead time that adds up across long scripts. After each input, the harness should wait until the game has really had the chance to process it, and then carry on immediately.

Right now every input helper in Harness ends with pause(300). That covers tap, drag, key, click, camera, the "longpress" op, and the helper that waits for a MapScene with no pendingLines. The only promise is that 300 ms of wall-clock time has gone by. Nothing ties that to the game's own progress. If the render loop is slow to start, or the machine is loaded, the next assertion or screenshot can land before the game has looked at the MotionEvent or KeyEvent. When the loop is fast, most of those 300 ms are wasted, and scripts issue many inputs in a row.

The game already keeps a progress counter, GameView.frameNumber, and the harness already has waitUntil. That is the Callable<Boolean> polling helper used for the MapScene wait, which sleeps pause(20) between checks and takes a timeout. So I'll add a small settle() helper. It records frameNumber right after the input has been dispatched, then calls waitUntil until the counter has moved forward by three, with the same 5000 ms cap the MapScene wait uses. Three frames rather than one leaves room for an input that is picked up on one frame and whose result is only drawn or turned into a scene change on a later one. It is still only a few frames, not a fixed time. I prefer this to tuning the 300 ms figure or adding a per-call delay. Any fixed number is either too long or too short depending on the machine, while counting frames measures exactly what the tests care about.

The snapshot of frameNumber has to happen inside settle(), after the touch or key calls have returned. A frame that was already running before the input should not count toward the three. For the MapScene helper, settle() runs after the scene and pendingLines condition is true, which gives the new scene a few frames to draw before it is returned. If the loop stops advancing, for example because something blocks frames while a dialog is up, settle() is limited by the 5000 ms timeout. What happens at that point depends on waitUntil's timeout behaviour, and I should check that before relying on it.

The signatures have to follow. waitUntil works through a Callable, so settle() declares throws Exception. That means tap, drag, key, click and camera widen from throws InterruptedException to throws Exception. Their callers across the test code need a look, because any caller that only declares InterruptedException will stop compiling. The method that handles the "longpress" op also calls settle() now, so it must already declare Exception or be widened. pause() itself stays as it is, since waitUntil still uses it for polling.

camera() is worth a closer look. It hands the result back through shadow.receiveResult, and the activity probably feeds that into the game, so waiting for frames is still the right signal. click() settles after either a plain view's performClick or a dialog button's performClick. Dialog handling probably happens on the main looper, but the game should keep counting frames while the dialog is shown. That is probably true, but worth checking against the dialog-driven scripts.

For verification, the existing scripted runs should behave the same and produce the same screenshots as before, just without the fixed delays. A targeted check would tap something whose effect shows up on the next frame or two and assert on the state right after tap() returns. That pins down that three frames are enough. Another check should make sure a stalled loop ends at the timeout and does not hang the suite.